Many click handlers in the app's activities build an explicit Intent aimed at another activity in the package and then drop it. Nothing is ever started, so the handlers never navigate anywhere. This confuses anyone reading the code, because it looks like navigation that does not happen, and it adds clutter to already long handlers. Please clean these handlers up across the activities so they contain only the work they really do. Tapping any of these buttons should behave exactly as it does today, including the database, file and animation work.

In this activity, several anonymous click handlers end with the same pattern. They create a new Intent, call setClassName with getPackageName() and the fully qualified name of some other activity under the modzvsceujkzpjdgcmfwnsnwv package, and then leave the method. The Intent never reaches startActivity or any other method in these handlers, so it is built and then thrown away. Some handlers do this twice. One builds intent4 and later intent3, both aimed at NznprihifbnahfkqActivity. Another builds intent2 and intent4, both aimed at CmtsnycppmcgqnubaoeewsanrActivity, with a string replace in between. Many other lines in these handlers have a real effect on the running app: the SQLiteOpenHelper work, the files under getFilesDir(), the view animations, and the scheduled executors that get shut down.

The root problem is dead code that looks like navigation. A reader naturally assumes a button leads to the named screen, but tapping it does no such thing. The same pattern appears in a large number of other activities in the project: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MenuActivity and many more. In one of those files a comment even insists that the class name must match exactly or the jump will fail, which reinforces the false impression. So this is a project-wide cleanup, and this file is one part of it.

I can see two other ways to go. One is to actually call startActivity with these intents, since the target names are already written out. That would add navigation that users have never had. Some handlers would then try to open two screens, or the same screen twice, and that would change behaviour nobody asked to change. The other way is to keep the lines and add a comment that they are unused. That keeps the clutter and the confusion. Deleting the construction and the setClassName call is the only option that leaves runtime behaviour unchanged. Creating an Intent and setting a component name have no side effects outside the object itself, and getPackageName() only reads a value.

Before deleting, I need to confirm that none of these locals is read later in its scope. The names repeat across handlers (intent2, intent4 and so on), so a stray reference could be easy to miss. Each handler is its own anonymous class, so the names do not clash with each other. I should keep every surrounding statement untouched. That includes the string reassignments with replace, the comments about scale and alpha, and the helper and database close calls. Once the lines are gone, I still need to check whether Intent is used anywhere else in this file. If it is not, the import becomes unused. That causes only a warning, but I would tidy it.

Beyond this file, the remaining activities need the same treatment. Each instance is a little different. Some spread setClassName over several lines. Some concatenate the class name from two string literals. Some use the fully qualified android.content.Intent. Some call getPackageName through an outer activity reference. A plain text search on one exact form would miss some of these, so I will search for setClassName and then confirm by hand that each result is never started.

For verification, the behaviour to pin down is that tapping each affected button still does its database writes and reads, still creates or deletes its files, and still runs its animations with the same values and durations. The current activity should stay in the foreground, exactly as it does today. A test that taps each button and asserts that no new activity is started would hold both before and after the cleanup. That makes it a good guard against someone later "fixing" these handlers by adding navigation.